When a city row in the list is dragged over more than one other row, only the last swapped pair of cities has its new place saved. The other moved cities keep their old saved positions and come back in the wrong order. Every moved row's new place should be saved.

In SearchAddViewAdapter, swapItems assigns new position values to the pair it swaps, but finishedDrag saves only the last `item` and `toItem`. A drag over two rows swaps twice. The row displaced by the first swap gets its new position in memory, but that position is never written to the dao. So I'll have each swap add both of its cities to changedPositionList, and have finishedDrag save all of them. Saving the whole list would be another way, but it writes untouched rows. finishedDrag launches on Dispatchers.IO while swapItems runs on Main. So I'll copy and clear the list on Main before launching, which keeps the IO coroutine off a list that is still being changed. Duplicates only cause a repeated save of the same city, which is harmless.

The test drags row 1 of four rows down over two rows, with no network so page refreshes don't re-save cities. It waits for the page order Batumi, Rustavi, Kutaisi, then checks every stored id and position. dragRowDown needs a row count, and a tall screen keeps the drag inside the list.